The module mixes two types for layout direction. Some code uses androidx.compose.ui.unit.LayoutDirection and other code uses the project's own enum. Because of this, direction values cannot pass cleanly between the caching, measuring and painting code. CacheRecord and its neighbours should all use the single in-project direction type, so that comparisons and assignments line up.

Today CacheRecord keeps its layoutDirection field as an androidx LayoutDirection. It also reads that field into a local while building its text form, next to the density, font scale, resolver and constraints. Code around it is moving to the in-project FocusPoint type, which has Ltr and Rtl values. The same move covers Painter2's default, the getLayoutDirection implementations, TimeResolver, ReadCallback and the RTL checks in IntrinsicAlignmentLine and BidiRunOrder. If CacheRecord keeps the androidx type, it can no longer take the value that the measure scopes now return, so it has to follow.

I will retype the field and the local in the string-building method to FocusPoint, then drop the now-unused import. I will not add a conversion layer, because every producer and consumer is switching at once. Anything that writes CacheRecord.layoutDirection, or compares it against a stored value to decide whether a cache entry is stale, still needs a check to confirm it now passes FocusPoint values. A test should confirm that a record built with FocusPoint.Rtl keeps that direction and reports it in its string form.